The compress-video list adapter, like several other adapters, points at its row layout and views through raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names, so the code stays readable and correct as resources change.

Right now CompressVidAdapter passes the integer 2131427503 to the BaseQuickAdapter constructor as its layout. In convert it fetches the thumbnail view with 2131231418 and the progress TextView with 2131231742, and it sets the label through 2131231741. These values only hold as long as the generated resource table does not shift. Other adapters such as TaibenAdapter already use 2131231741 and 2131231742 for tv_label and tv_content. That agrees with the mapping I plan to use here: R.layout.item_compress_video, R.id.qiv_video, R.id.tv_label and R.id.tv_content.

The file has no R import yet, so I need to add ralmedor.com.lqypmm.R. Keeping the literals and adding comments would not help, because they would still go stale. Behaviour stays the same: the selectedPosition check, the progress visibility and the Glide loading are all untouched. I still need to confirm that item_compress_video really declares qiv_video, tv_label and tv_content with the expected view types. A test should inflate a row and check that binding sets the label text and shows the progress view only for the selected position.